The SMS-code confirmation views no longer work with the registration code-entry screen. That screen now hosts the phone-code confirmation, and its layout gives the code field and the resend button different view IDs. Today the code input cannot be found at construction. The views should bind to that layout so registration users can enter the SMS code and ask for a new one.

Right now ConfirmationViews looks up the code field by R.id.input_phone_code and the "use SMS" button by R.id.button_use_sms. The confirmation behaviour is moving onto RegistrationResultFragment. That fragment inflates passport_fragment_domik_phonish_confirmation and builds ConfirmationViews in onViewCreated. TitleConsumer and KeyboardVisibilityObserver are being retargeted at it as well. The layout the fragment gets probably names these views edit_code and button_resend, so the code input comes back null. Intrinsics.checkNotNull then throws as soon as the views are constructed. I'll change the two lookups to R.id.edit_code and R.id.button_resend and leave everything else alone.

The button lookup stays nullable. TitleConsumer already guards getUseSmsButton() against null, so a missing resend button still degrades quietly. The code input stays mandatory, and that is deliberate: the wrong layout should fail at construction. I still need to confirm that both IDs exist in that layout and that no other screen builds ConfirmationViews against the old IDs. A test should inflate the fragment's layout and check that ConfirmationViews constructs, that getCodeInput() is non-null, and that getUseSmsButton() resolves to the resend button.